ScanUseCaseFactory passes a coroutine Continuation up to FigureGamesUseCase. The upload and passport-lookup code around it has moved to a new calling style, and the base use case now needs an execution context instead. The factory should be built with that context so both scan modes keep working.

Right now the ScanUseCaseFactory constructor takes a coroutine.Continuation and hands it to super along with 0. It then stores mode and recognizeRepository and applies the same null checks in both branches. Only the base call depends on the continuation. The surrounding scan code is being reworked: the jobs now call createUploadTask and accept an optional completion. So the factory should give FigureGamesUseCase the execution context it works with, not a raw continuation. I'll change the parameter to dispatch.ExecutionContext, pass it through as super(context, 0), and swap the import. I won't touch mode handling or the null checks.

I still need to check every call site that builds ScanUseCaseFactory with a continuation, and confirm that FigureGamesUseCase has a constructor taking (ExecutionContext, int). A test should build the factory in mode 1 and in another mode, then confirm each create path produces the right job and the null checks behave the same as before.